The GraphQL response adapter for the like-post-comment mutation does not build against the Apollo runtime. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from placeholder packages, and it writes field names through an unclear writer method, B0. The adapter should use the real Apollo types and write field names in the normal way, so the mutation response can serialize and compile like the other adapters.

Right now the adapter pulls the Apollo-facing types from a package called unnamed. Its toJson methods call writer.B0 before emitting likePostComment, status and message. B0 is not a name I can tie to the JsonWriter contract. Once JsonWriter comes from com.apollographql.apollo3.api.json, the matching call that writes a field name is name. So I switch Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, switch JsonReader and JsonWriter to its json subpackage, and replace every B0 call with name. The sibling adapters for login, logout, reports, barcode, growth and so on get the same import fix.

I am leaving Adapters, Intrinsics and ResponseNames on their current imports for now. Likewise the calls like Adapters.h and Adapters.f stay as they are, because their real counterparts still need a look. A wrong guess there would silently change how status and message are encoded. I need to check that the field order stays likePostComment, then status, then message, and that no other B0 calls remain in this file. A test should round-trip a sample response through the adapter. It should check that the JSON keys come out exactly as likePostComment, status and message.